The news client's BaseActivity is an empty subclass of the app library's BaseActivity. Every news screen (search, report, content, settings) ends up writing its own code to open another screen, show short or long toasts, check the network and warn when it is down, move an edit box's cursor to the end, and know whether it is currently paused. All of their tasks also share one global executor. Screens should get these helpers from the base class. A screen should also be able to run its work on its own bounded set of threads, or skip a task that is already queued or running.

Right now com.jh.news.com.activity.BaseActivity adds nothing to com.jh.app.util.BaseActivity. Task execution in the library base goes straight to ConcurrenceExcutor.getInstance().addTask(task), so every screen in the app shares that one executor. A screen cannot cap its own concurrency, and nothing stops the same task from being queued twice. That matters for things like repeated pull-to-refresh or a double tap on submit. The other new screens also want toasts, network checks and paused-state tracking, and copying that code into each one is how it drifts apart.

The executor choice belongs in the library base. I'm routing its add-task call through a protected getExcutor() that by default returns the shared instance. I'm also adding executeExclude there, which calls the executor's executeTaskIfNotExist. Then the news BaseActivity overrides getExcutor() to return a private ConcurrenceExcutor once setMaxThread(threads) has created one, and otherwise falls back to super. I prefer this to having the news layer call the singleton itself. With the override, existing calls through the library's task method pick up the per-screen executor without any caller changing. Screens that never call setMaxThread behave exactly as before. One edge case: setMaxThread replaces the executor outright, so tasks already on an earlier per-screen executor stay there. It should be called early, probably in onCreate.

The rest is thin. isPaused is set after super in onResume and onPause. show(cls) starts an Intent. The toast methods wrap BaseToast.getInstance, and the long one sets Toast.LENGTH_LONG. checkNewWork uses NetStatus.hasNet and toasts "网络连接失败，请检查网络" only when there is no network and showToast is true. The cursor helper uses Selection.setSelection at editText.length(). Tests should pin down that getExcutor returns the singleton until setMaxThread is called, that executeTaskIfNotExist drops a duplicate task, and that no toast appears when showToast is false.